The guess game's move submission sends its request through the shared HTTP client held in the app's main API cloud module. This ties the game screen to main app code. The screen should use the client from the networking package, so that networking lives in one place.

Right now GuessFragment builds a form POST to the player/go endpoint and enqueues it on ApiCloudKt.client, a Kotlin top-level property reached from Java through its file-facade class. That gives the guess feature a dependency on app.main only for an OkHttp-style client. The network package offers NetworkClients.client, which exposes the same newCall(request).enqueue(...) shape. I plan to switch the import and the call site and leave the request building and GameRequestCallback(func2, call) as they are.

I still need to check that NetworkClients.client is reachable as a static field from Java. If it is a Kotlin object property without @JvmField, Java would need an INSTANCE or getter form instead. I also need to confirm that it carries the same interceptors, timeouts and cookie handling the old client had, since the server may rely on session state. A test should check that submitting a move still reaches the endpoint and that the callback fires with the response.